The all-certificates screen's data binding class does not build, or it looks up the wrong views. Some of the view IDs it registers for the layout are no longer defined in this module's resources, because they now live in the shared common module. These are the ID-card detail view, the driver-licence detail view, and the qualification-certificate detail view and its container. The binding needs to resolve these IDs from the resources where they are actually defined, so the certificates screen compiles and binds its views correctly again.

The static initializer of ActAllCertificatesBindingImpl fills sViewsWithIds by mapping each view ID to its index in the layout. Every entry is currently referenced through this module's R class. Four of them are R.id.tv_id_card_detail, R.id.tv_driver_license_detail, R.id.itv_qualification_certificate_detail and R.id.ll_qualification_certificate. These probably no longer exist in the local R, since they appear to be declared in com.jalmetor.common. That would be the case if the module uses non-transitive R classes, or if those views moved into a shared layout. Either way the references fail to resolve. I will qualify those four entries with com.jalmetor.common.R.id and keep their indices at 6, 13, 20 and 21. The other entries still come from the local R.

I could redeclare the IDs locally instead. That would produce duplicate, diverging ID values, and the lookup would no longer match the views the shared layout inflates. Pointing at the common R keeps a single source of truth. Other parts of the project probably need the same treatment and still need a look: the base ActAllCertificatesBinding fields, any activity code that references these IDs, and the layout XML. A test should inflate the screen and check that the views at indices 6, 13, 20 and 21 are non-null and carry the common module's IDs.